The home screen tests cover the promo carousel and the links and notification-extras routes (jobs 8 and 9). Nothing checks that the "know more" info card on the speaking screen opens the configured guide link (job 58). That path should be tested so it cannot silently break.

HomeScreenTest covers jobs 8 and 9 through the HomeBase helpers. It opens the home activity with home(...), follows started intents with next(...) and open(...), and checks views. Job 58 has no coverage. That job is the info card on the speaking screen, which should send the user to a guide address that is probably supplied by remote configuration. I add the test here rather than in a new class because the route starts from the home screen, and the existing helpers already let me click speaking_button, follow the resulting intent and click infoCard.

The test opens home with no extras, taps the speaking tile, opens the activity it launches, clicks infoCard, and asserts with assertView that a view of "https://guide.example/speaking" is launched. That URL has to match whatever value the test setup puts into remote config, and I still need to check that. I also update the class javadoc so it lists job 58.